The studio test class's Javadoc comments point to an external numbering. The class comment cites "issue 9", and each test's comment opens with "Job 1", "Job 2", up to "Job 9" or "Job 9's rule". Those labels mean nothing to a reader who lacks that outside list. They also go stale whenever the list is renumbered or tests are split. The comments should describe what each test checks in their own words, with no reference to issue or job numbers. The tests themselves should stay as they are.

Each test in StudioJobsTest carries a one-line or two-line Javadoc saying what it covers. The class-level comment introduces the studio and explains how pictures are picked and how a chat row is read, but it tags itself "(issue 9)". Every test comment starts with a job label: "Job 1:", "Jobs 5 and 6:", and so on through "Job 9:". The last one, on draftReopensWhereItWasLeft, reads "Job 9's rule:".

The problem is that these numbers point to something outside the code. Someone opening the file has no way to tell what "Job 4" was. If the external list is ever reordered, the comments quietly start lying. The descriptions that follow each label already say what the test does, so the labels add nothing the reader can use.

The fix is to drop the prefixes and leave the descriptive sentence. Each comment needs its first word capitalised where it now starts mid-sentence: "the two users" becomes "The two users" and "a red packet" becomes "A red packet". For "Jobs 5 and 6: the chat saved..." the text becomes "The chat saved...". The class comment simply loses "(issue 9)", which leaves "The studio: from the make tab a user sets up...".

"Job 9's rule" takes a little thought, because removing the label also removes its link to the drafts test above it. I'll rephrase it as "The drafts' rule:". That keeps the reader anchored to the drafts behaviour, since the test is about a draft reopening on the publish page.

I considered another option: keep the numbers and add a legend in the class comment that explains each job. That would still depend on an ordering nobody maintains, and the per-test sentences already carry the meaning. Removing the labels is simpler. The method names (newDraftPromptOffersNewOrDrafts, createsProjectAndGoesToEditor, addsMoneyAndHint, and the rest) stay unchanged, and so do the test bodies. The change touches only comments, so behaviour is unaffected and no test needs adding or adjusting.

Other test classes probably use the same "Job N" or issue-number style. I should search the project for similar labels and apply the same treatment so the convention stays consistent. That includes the other AppTest subclasses and any helpers that mention job numbers in their own comments.